Several Robolectric test classes each carry their own copy of the same plumbing. One copy takes the device offline and back online by saving and restoring the ConnectivityManager's active NetworkInfo. Another has the logged-in admin remove a family member through ApiClient and wait for the answer, using a SimpleActionHandler that fails the test on every other outcome. A third finds a fragment of a given class inside an activity. Each copy repeats several lines and carries its own imports. The tests, BlogTest among them, should read as the scenario they describe, with each step written once and shared, while keeping their current behaviour.

In BlogTest, the search scenario fetches the ConnectivityManager from the plaza activity. It remembers the active NetworkInfo, sets it to null through the shadow, builds HomeModeResult, checks the "无法检测到可用网络" toast, and then puts the saved info back before clicking the cover's retry. Later, the member-removal scenario builds an anonymous SimpleActionHandler inline and passes it to ApiClient.getInstance().deleteMember. It sets a boolean flag on completion, calls fail on error, rejection, error message, cancel and session-invalid, and then waits on that flag with TestBackend.await. PushTest has the same deleteMember block almost word for word. RewardTest and MissionTest have the same offline toggle, and both carry a fragment lookup.

TestBackend is already the shared helper every test uses, so that is where these steps belong. I'll add three static helpers there. The first is deleteMember(familyId, uid), which keeps the same fail-on-anything-but-completion handler and the same await. The second is setOnline(boolean). The third is a generic fragment(FragmentActivity, Class) lookup, taken from MissionTest's private version. I could have made these rules or base-class methods instead, but the tests already call TestBackend statically, so static helpers fit the existing style.

For setOnline, the earlier code kept the saved NetworkInfo in a local variable. The helper has to keep it in a static field instead. setOnline(false) saves the current active info and then nulls it, and setOnline(true) restores whatever was saved. That only works if false comes before true, which every call site does. Calling true without an earlier false would set a null (or stale) info, so the call sites have to keep that order. The helper gets the ConnectivityManager from RuntimeEnvironment.getApplication() instead of from the activity. BlogTest used plaza.getSystemService, so I need to confirm that the two resolve to the same shadowed service under Robolectric. That is probably the case, because RewardTest and MissionTest already went through the application and reached the same "offline" behaviour.

Once the call sites switch over, BlogTest no longer needs several imports: fail, Context, ConnectivityManager, NetworkInfo, ApiClient and SimpleActionHandler. The same cleanup applies in the other test classes. The existing assertions are the check that nothing changed. The offline toast and the retry loading the first page still need to pass in BlogTest. The removed member's refresh still has to be refused afterwards, and PushTest's dialog still has to appear after the removal.